When the percent change arriving in bindRow already carries a "%" sign (for example "0.5%"), binding the cell crashes with NumberFormatException. Percent values with or without the sign should both display correctly, with a "+" prefix when strictly positive.

Right now bindRow passes wavePercent straight to Float.parseFloat to decide whether to prepend "+". The code already checks further down whether the string contains "%", and appends one only if it is absent. So the code expects the value may already carry the sign, yet the sign check parses the raw string, and "0.5%" throws out of bindData. The least intrusive fix is to strip "%" only for the numeric comparison and leave wavePercent itself untouched. That way the existing logic still works: the "+" goes in front, and the later contains("%") check skips appending a second sign. I also update the method comment so it says that waveValue and wavePercent, less any "%", must parse as floats.

Edge cases: "0%" and "-0.5%" get no "+". A value that is only "%" becomes empty after stripping and still throws. That is also true of any other non-numeric text, and the doc comment states it. waveValue still goes to parseFloat unchanged, as far as I can tell, so it is worth checking whether its callers ever send a "%" too. Tests should cover "0.5", "0.5%", "-0.5%" and "0". The expected results are "+0.5%", "+0.5%", "-0.5%" and "0%".